In the modifier list item, the target and the duration-linked view end up in the wrong places. The modifier's target text is written into the description view, and the source view is the one that shows or hides along with the duration. The layout means the reverse: the target belongs in the source view, and the description view should appear and vanish with the duration. The modifier binding should also keep working with the field name its base binding now uses. Users should see each modifier's details in the intended places.

Right now the modifier binding wires these views as follows. It writes `modifierDuration` into `valueText` under the duration block and gives it `durationVisibility`. It also gives `durationVisibility` to `sourceText`, which never receives text. Under the 0x25 mask it sends `modifierTarget` to `descriptionText`. The constructor clears tags on `sourceText` and `descriptionText` in the matching positions. So the two views are swapped relative to what the layout intends.

The fix is to exchange the two views everywhere they appear. The constructor's tag clearing moves `descriptionText` into the slot `sourceText` had, and `sourceText` into the slot after the root layout. `descriptionText` takes `durationVisibility`. `sourceText` receives `modifierTarget`. I keep the dirty-flag masks and the `typeText` and `nameText` wiring as they are, so only the view targets change.

Swapping the XML ids or editing the layout would be another option, but sibling item bindings are being rewired the same way in their generated classes. Staying with that pattern keeps the layouts untouched. The inline comment saying `sourceText` shares the duration visibility will no longer match and still needs a look.

`setModifier` and `executeBindings` read and write `mModifier`. The base `ModifierAdvantageBinding` probably holds the model as `modifier` now. Both spots should use that name, or the class will not compile against the base. `updateRegistration(0, …)` stays ahead of the store.

A test should bind a `Modifier` that has both a target and a duration. It should check that `sourceText` shows the target and `valueText` shows the duration. It should check that `descriptionText` and `valueText` share the same visibility. It should then clear the duration and confirm both views hide together while `sourceText` keeps the target.